In GitCommitPlugin's getKs, the local filter variable is named scriptFilter_1 even though it is the only filter built there. The underscore-and-number suffix breaks the camelCase naming used elsewhere and hints at a second filter that does not exist. It should get a plain, conventional name so the method reads clearly.

getKs builds a single QFilter on "bizappid" equal to the given bizAppId. It wraps it in the scriptFilters array and passes that to QueryServiceHelper.query against "ide_pluginscript", ordered by txt_scriptnumber. The local is called scriptFilter_1. That name probably trips naming-convention checks, since local variables usually allow no underscores. It also makes a reader look for a scriptFilter_2.

I'm renaming it to scriptFilter and updating its one use in the array initializer. Behaviour does not change: the same field, operator and value go into the same array. The variable is local to getKs, so nothing outside the method refers to it. I'll still check that no other local in the method is already called scriptFilter, to avoid a clash. There is nothing new for a test to pin down. An existing test of getKs, if there is one, should keep passing unchanged.